The stream-based movie detail screen calls its image loader, Snackbar, ad, logging and HTML-parsing libraries through short, unclear method names that do not match those libraries' public APIs, so it probably fails to build or misbehaves. It also uses watch-later and favorites database methods that no longer fit the database layer the other detail screens now use. The screen should load posters, show messages, load and reload ads, parse embed and script HTML, and record favorites and watch history exactly as the other detail screens do, using the real library APIs and the current database methods.

Right now this activity loads images with a class imported as `com.b.a.t` and chains like `t.a(ctx).a(url).a().c().a(view)`. It ends Snackbar chains with `.a()`, logs with `VolleyLog.b`, and parses HTML through `org.a.a_2.a(...)` with `.a("IFRAME")`, `.f("src")` and `.n()`. It starts ads with `MobileAds.a`, `interstitialAd.a(...)`, `a()` and `b()`. None of these names match Picasso, the design-library Snackbar, Volley, jsoup or Play Services ads as I know them, so I read each call by its position and arguments and map it to the real method. The sibling screens are getting the same treatment: Bundle, Cafe and SolarST move to `Picasso.with(...).load(...).fit().centerCrop().into(...)`, `Jsoup.parse`, `getElementsByTag`, `attr` and `EventBus.getDefault()`. That confirms the mapping.

For images, `t.a(this)` becomes `Picasso.with(this)`, the URL call becomes `load`, and the bare `.a()` and `.c()` become `fit()` and `centerCrop()`, in the order SolarST is moving to. The small poster has an extra `.a(R.drawable.no_cover)`, which only makes sense as `placeholder`. The final `.a(view)` is `into`. Every Snackbar `.a()` becomes `.show()`, and `VolleyLog.b` becomes `VolleyLog.d`. For ads I use `MobileAds.initialize`, `setAdUnitId`, `isLoaded` and `show`. The `AdListener` override `c()` becomes `onAdClosed()`. As written it overrides nothing the SDK calls, so the next interstitial is probably never reloaded after one closes. I also keep the existing `rand==1&&!App.isProUser` gate unchanged.

The jsoup calls keep their current logic. Both embed-parsing loops still take the `src` of the first IFRAME element, now through `Jsoup.parse(iframeData).getElementsByTag("IFRAME").get(0).attr("src")`. The token lookup iterates `Element`s from `getElementsByTag("script")` and reads `data()`, which returns a script's raw content, where `text()` would give the wrong thing. I write these fully qualified instead of importing them. The `t` import is going away, and the loop variable `t` in the embed code is a `JSONObject`, so fully qualified names avoid any confusion.

The database calls need real thought. This screen uses `isInWatchLater`, `addToWatchLater`, `removeFromWatchLater`, `addToFavorites` and `removeFromFavorites`. The Cafe screen moves to `isInHistory`, `insertHistory`, `insertFavorite`, and I expect `removeFavorite` and `removeFromHistory` sit alongside them. I could add watch-later wrappers to the database class instead. But the other screens converge on the history and favorite names, so one vocabulary is simpler. I map watch-later checks to `isInHistory`, adds to `insertHistory` (including the record made when playback starts), and removals to `removeFromHistory`. Favorites map to `insertFavorite` and `removeFavorite`. `isFavorite` stays. I still need to confirm in the database class that `removeFromHistory` and `removeFavorite` exist with these signatures.

Edge cases stay as they are. The `OutOfMemoryError` catches around image loading remain. The Snackbar on the player view keeps its own catch. The IFRAME lookup still throws when an embed has no iframe, and the surrounding try handles that as before. The user-facing strings are unchanged: adding to history still shows `added_watchlist_lab`, and the watch-menu removal still reuses `removed_fav_label`. Other files that import the same short names also need this treatment, so I should search the project for `com.b.a.t` and `org.a.` and clear the remaining uses.

For verification, the project must build with these imports gone. A test should pin down that the first IFRAME's `src` is pulled from a sample embed string and that a script containing "token" is found through `data()`. On a device, I'd check that posters fill with center crop and show the placeholder, that Snackbars appear, and that a closed interstitial triggers `loadAd`. Toggling favorites and watch later should persist across a relaunch, with the buttons and menu icons matching what `isFavorite` and `isInHistory` report.